On the active order-cancellation form, when a teacher is typing a refund amount and then taps one of the reason labels, the soft keyboard stays on screen and covers the rest of the form. Tapping a reason should close the keyboard so the chosen reason and the commit button stay visible. The order flow test should guard this, checking that the keyboard is gone after the reason tap and that the cancellation can still be committed and confirmed.

In OrderCancelActiveActivity, hideInputMethod calls mInputMethodManager.hideSoftInputFromInputMethod with the root layout's window token and HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. That method expects the input method's own token, not an app window token, so handing it mRlLayoutRoot's token probably does nothing. HIDE_IMPLICIT_ONLY would also skip the hide when the keyboard was opened explicitly. The reason-tag click handler probably relies on this helper, so I should confirm it does. I'll switch to hideSoftInputFromWindow with the same window token and keep only HIDE_NOT_ALWAYS. I won't use toggleSoftInput, because it would bring the keyboard back up when it is already hidden.

In OrderJobsTest, inside the existing refund-form flow, I'll get the InputMethodManager from the form and focus the money field. I'll call showSoftInput(money, 0) before clicking tvTimeReason, then assert with the Robolectric shadow that isSoftInputVisible is false. The existing steps after that stay: read the reason text, commit, confirm the dialog. That also checks that hiding the keyboard doesn't break the commit.

While I'm in the same parsing block, I'll check the money check too. TextUtils.isDigitsOnly lets through digit strings too long for an int, so Integer.parseInt can throw. Treating that overflow as 0 makes it fall into the existing format-error toast. Separately, registration now requires the SMS code, so emptyOrderListShowsTheNoOrderTip has to pass the code the test server sent for "register:13800000099" to getUserReg, or that test will stop registering a fresh teacher.